The capability-state-change callback in DMSDPAdapter reads the adapter's device field more than once. If another thread clears or replaces the device between the null check and the device ID comparison, the callback can throw a NullPointerException or compare against the wrong device. It should check and compare against one consistent device.

Right now onDeviceCapabilityStateChange checks that device is not null, then calls device.getDeviceId() in a separate read of the same field. The callback probably runs on a thread owned by the service, while connect and disconnect paths likely assign or clear device elsewhere. So the null check does not protect the later dereference. A null written in between gives an NPE, and a replacement in between makes the ID check run against a device that was never null-checked. I'm reading the field once into a local currentDevice and using that for both the null check and the ID comparison. This is narrower than adding synchronization around the callback, which could block the service thread and would need matching locks wherever device is written. I also still need to check whether device is volatile, so the read sees a fresh value.

Behavior otherwise stays as it is. The same error log fires when either value is null, and the same warning and early return happen on an ID mismatch. The old comment about shadowing needs updating to describe the local. A test should pin down two cases: clearing device concurrently with the callback must not throw, and a mismatched ID must still return early with the warning.